The expense list screen crashes when it is opened without a source object, because it force-unwraps `source` when building its view model. It should instead show the signed-in member's recent expenses with only the member and date filters. That way the list can be used unscoped.

Right now `ExpenseListFragment.onCreateView` passes `source!!` into `ExpenseListViewModelFactory`, so a null `source` throws before the view model exists. The factory's `source` is annotated `@NonNull`, and `ExpenseListViewModel` takes a non-null `BaseModel`. The filter logic already handles "any other source" by keeping only the member and `lastUpdated` parts. A null source should fall through to exactly that, because `source is Ticket` and the Company check are both false for null. So the fix is to let null travel the whole way. The fragment stops force-unwrapping, the factory parameter becomes `@Nullable`, and the view model's `source` becomes `BaseModel?`. I am not inventing a sentinel model or a separate "unscoped" view model.

The comments that promise non-null need updating. `ExpenseEntry(BaseModel)` also needs a look. A null argument there falls through to the charge-code branch and throws on `getId()`. Guarding that branch with `chargeToObject != null` makes null behave like the no-argument constructor. Tests should pin down that a null source builds conditions with only the member and date filters. They should also check that `ExpenseEntry(null)` leaves both charge-to and company unset.